When a user confirms the club-wedding withdrawal alert in ClickHandler2, the confirm button is wired to a generic numbered listener that is shared across unrelated dialogs. It should go to the dedicated withdrawal action, the one the matching alert in ViewClickListener uses. That way both entry points behave the same and the flow is easier to follow.

Right now the alert sets its OK button to DialogButtonListener(activity, 4), and cancel gets null. The message is built from the club-wedding text plus myh_apart_club_join_dailog_alert_msg4. DialogButtonListener appears to be one of several catch-all listeners keyed by an integer selector, so what selector 4 does is hard to trace. The sibling alert in ViewClickListener is being moved to ClickActions(context, 2), described as the withdrawal. I'll point this confirm button at ClickActions(activity, 2) as well, so both paths share one handler.

Cancel stays null, and the DialogButtonListener import is no longer needed. ClickActions needs to be resolvable from this file; if it lives in app.gift, I probably need an import, so that still needs a check. Other callers of the old listeners are being migrated alongside. A test should confirm that tapping OK runs the withdrawal action and that cancel only dismisses the alert.